Choosing Names, Labels or Both under the View menu's variable and value label modes changes the table's stored mode, but the row and column headings keep showing the same text. A variable heading should read "age", "Age in years" or "age Age in years", and a value heading "1", "Male" or "1 Male", depending on the mode. Each mode should affect only its own kind of heading, and undo should bring the earlier text back. The current tests only check the mode number, so they pass even though users see no change in the table.

Today the variable label mode test takes whatever mode the example table starts in and switches to either Names or Both. It checks that the menu item is ticked and that variableMode() changed, then undoes once and checks that the number went back. The value mode test is similar, but it switches to Values and then Both and undoes twice. Neither test reads any cell text. When the cell text is sent to the view, the cell-text JSON code never applies the table's variable or value mode to VariableText or StringDataText cells before it calls asString(). So the stored mode number moves while the rendered text does not.

The fix belongs in the JSON cell-text code. There, a VariableText cell gets the table's getVariableMode() and a StringDataText cell gets getValueMode(), converted to an OutputText.ModeType. The menu uses the numbers 1 (names or values), 2 (labels) and 3 (both), so I need a small mapping. Mode 1 means SHOWNAME for variables but SHOWVALUE for values, so the mapping takes the "plain" mode as an argument and does not hard-code one. Any other number falls back to INDIFFERENT, which probably keeps the cell's own default rather than forcing a choice. Setting the mode on each cell as it is rendered avoids having to visit every cell whenever the mode changes, and undo works for free because the table's mode is the only state.

The example table probably has no labelled variables or values, so the tests cannot see any text change there. I will add a helper that builds a PivotTable2d with one row that is a VariableText ("age", label "Age in years") and one column that is a StringDataText ("1" of "sex", label "Male"), plus one data cell. It displays the table on the EDT, then looks through the frames for the displayable LtEditorFrame that is not the current one, and points mFrame and mInfo at it. I will make it a static method that takes the test support object so that the value mode test can reuse it.

The tests should check that a new table starts in mode 2 and shows labels. They should check the exact text for names or values and for both, joined with a single space. They should check that switching one mode leaves the other kind of heading alone. Finally, two undos should restore mode 2 and the label text, and the value test should also check the text after the first undo.